The callback class that GroupChatFragment hands out for its loaded chat row, its adapter data listener, its connectivity watch, its send result and its picture-send save is called GroupChatObserver2. That name says nothing about what it is and is easy to mix up with GroupChatObserver. It should get a name that says it bundles the fragment's callbacks, and every user of it should follow.

The class holds a kind and a GroupChatFragment. Only its onResult switches on kind: kind 1 handles a loaded group chat, and every other kind schedules a chat-state dispatch. Its other entry points ignore kind. In PictureSendCallback it is built with kind 3 and passed to a BoundTask that saves the returned GroupChatMessage on chatMessageSync's executor. Its name sits right next to GroupChatObserver, and the fragment's own comment notes that the two names had been swapped in three places. That is the confusion I want gone.

I am only renaming, not splitting it into one class per kind. Splitting would change which interfaces each instance implements, and ActionClickListener casts adapter.dataListener back to this type to reach fragment. Everything else has to move in step: the class declaration and its constructor, the imports in ActionClickListener and GroupChatFragment, the cast, and the constructions with kinds 0 through 4 in the fragment, GroupChatClickListener and here. I am keeping the local variable name groupChatObserver2 here. The behaviour stays the same, so a build and the existing send-picture flow should confirm it.